The destiny-pool reply dialog no longer lines up with the circle-list view model. It refers to result streams and a text-check call the view model does not offer, and charging a user for a text reply cannot be started from the view model at all, so the reply flow cannot be built or run. Replies should work end to end again. The typed text is checked and its result reported back to the dialog. A text reply can be charged to the recipient, identified by their IM id, and the dialog learns whether the charge succeeded, failed, or needs a recharge.

Today the view model has recordChat, which posts its outcome to recordChatResult, and a nested callback that writes to recordActionStatus. That callback maps server code 0 to status 200, passes 1002 through without a toast, toasts the message for any other code and passes that code on, and folds exceptions and onError into status -1 with the exception message. Nothing in the view model actually sends a text-reply charge request through that callback. Meanwhile the reply dialog observes textCheckResult and deductionResult and calls checkText, and none of those exist here. The dialog also declares its handlers with a raw BaseObjectBean, while the view model already builds BaseObjectBean<String> and BaseObjectBean<Any>.

I want to point the dialog at what already exists rather than add parallel LiveData with new names. The text check goes through recordChat and recordChatResult. recordChat already posts status 200 with data set to the sent content on code 0, so the dialog's existing "200 means compliant" check still holds. The charge result goes through recordActionStatus, and its 200 and 1002 statuses are exactly what onImageCheckResult branches on. The one missing piece is a view-model entry point that posts to APP_TEXTFEEDEDUCTION with the recipient's IM id as touserid and hands the response to the existing callback, which appears to be TextFeedDeductionCallback. Adding a second callback class would only duplicate the status mapping.

The dialog handlers become BaseObjectBean<*> so one handler can accept both the String-typed and Any-typed beans. RechargeDialog.PayCallback is now implemented as an interface, without a constructor call, so that site changes too. In the view model, every setStatus, setData and setMsg call becomes a property assignment. Probably BaseObjectBean is now a Kotlin class with plain properties, so the Java-style setter names no longer resolve; I still need to look at the bean to confirm. Other callers of the old setters, or of checkText and deductionResult, in files I am not touching also need a look.

On edge cases, for 1007 recordChat leaves data unset and only sets status, and the dialog treats every non-200 status as non-compliant, so that case stays as it is. An exception inside the handler is reported as -1, the same as a network error, so the dialog cannot tell the two apart. I am keeping that behaviour. The dialog subscribes with observeForever on both LiveData. Because recordActionStatus is shared, any other charge path that writes to it would also reach onImageCheckResult, which should be checked. Where the dialog actually starts the charge is not in these hunks, and that call site also needs to be confirmed.

A test should pin down several things. The new charge call sends a post to the text-feed deduction endpoint with touserid equal to the given id. Code 0 yields status 200 on recordActionStatus. Code 1002 yields 1002 with no toast. Any other code yields that code plus a toast. onError yields -1 carrying the exception message. For recordChat, code 0 should still give status 200 with data equal to the content that was sent.